On the start screens, the nick a user types (NickSubmitAction) is not handled: nothing saves it, and the circle waiting on it, whether a code to join or a name to create, never finishes. An empty nick should show an error instead. Without this, new users cannot get past the first step.

The view model already has setErrorMessage, the repository's saveNick, and completePendingCircle, which finishes the circle that was waiting for a code or a name. Nothing connects the start screen's nick entry to these. I want one entry point that takes the text and an optional callback. I trim the text, cut it to 30 characters, and trim again, because the cut can leave a space at the end. If the result is empty, I show the vm_choose_nick string through setErrorMessage and return before saving anything. Otherwise I clear the error, save the nick, complete the pending circle, and invoke onDone with null.

The callback's Function1<Any?, Any?> type is unclear, but I keep it so callers can pass what they have. A test should pin down these cases. Whitespace-only input produces the error and saves nothing. Input longer than 30 characters is saved truncated with no trailing space. A valid nick clears an earlier error and calls onDone exactly once, after completePendingCircle.